The weather notification shows the wrong place name, or fails, because it reads the current location from an older source that other screens no longer update. The notification should show the same current location as the rest of the app, with that location's display address.

Right now NotificationBuilder reads `LocationHelper.location.get()` and casts the value to `CityInfo`, taking `getAddress()`. Other parts of the app, such as the weather view and the city-list click handler, now read the current location from `LocationHelper.reportSubject.getValue()`. They treat its value as `Location2` and call `buildDisplayAddress()`. So the notification probably reads a stale or empty holder, or hits a cast failure if the stored type has changed. The fix is to read from `reportSubject` and use `Location2`'s display address, so it matches the other screens. I am not adding a separate adapter from `Location2` to `CityInfo`.

The null and absent branches stay as they are. A null Option skips the block. An absent one falls back to the decoded default string. I still need to check whether `LocationHelper.location` has other readers, and whether the `CityInfo` import is used anywhere else. A test should set a present `Location2` on `reportSubject` and assert that the notification address equals `buildDisplayAddress()`. It should also cover the absent case.